On the paper read-over screen, the pull-to-refresh spinner keeps spinning forever when loading the paper list fails. This happens both when the server returns a non-"0" state and when the request errors out. The spinner should stop in every outcome, so users aren't left looking at an endless refresh.

In PaperReadOverPresenter, the subscriber's Next checks paperListB.getState() before anything else. If the state isn't "0", it shows a toast with the server message and returns early. The existing comment says the spinner is stopped only on success, so the failure path never reaches mvpView.srlPaperRead().setRefreshing(false). onError is empty, so a network or parse failure also leaves the spinner running. The cause is simply that only the success branch resets the refresh state.

I'll stop the spinner inside the failure branch and in onError. Each call is guarded by mvpView != null, because the view can be detached before the response arrives. The toast stays ahead of the null check so it still shows after the view is gone, and I'll update the comment to match. A test should cover both cases: a non-"0" state and an onError call each end with setRefreshing(false) when a view is attached, and neither crashes when mvpView is null.